Several Android UI tests repeat the same try/finally dance. They switch the fake server into a failing or error-status mode, do some steps, and reset it afterwards. They also repeat the same code to find the "ACTORS" group on a details screen. This duplication makes the tests noisy and easy to get wrong, because a missed reset leaks into later tests. The tests should read as plain intent, with the same behaviour as today.

Today MovieDetailsTest's failedDetailsAreRetriedAlone sets server.failing to a /movie/ regex, opens the details, and clears the flag in a finally block. HomeTest, TvTest and ActorsTest do the same with server.failing or server.status = 503. MovieDetailsTest also keeps a private column helper. It counts groups whose group_title equals "ACTORS" through a nullable CharSequence comparison. Meanwhile the shared actors helper walks the same linear layout again and compares text.toString(). That is two spellings of one lookup.

I'll move scoped server states into shared generic helpers: whileDown takes a path regex that defaults to everything, and whileAnswering takes a status. Each returns the block's value, so callers can still capture the fragment, and each resets in finally so the reset happens even when an assertion fails. The existing reachEndTwiceWhileDown can reuse whileDown. I'll move column into the shared helpers, add actorGroups, and rebuild actors on top of it. The test then asserts actorGroups(details).size == 1, which still checks that the retry adds no duplicate group. Order matters in HomeTest: runAWhile has to run inside the 503 window, so it goes into the block. The empty-list assertion can move out of it, since nothing changes until the next retry. All the tests should pass unchanged.